The exam-site note list in `ExamSiteNoteViewModel.getExamSiteList` still configures its request with the old request-DSL calls. Those no longer match how the other view models set up requests. It needs to build and behave like them again. That means the same "请稍候..." loading text on non-load-more calls and the same request code.

Right now `getExamSiteList` passes `OSUtils.s1` a lambda that takes `dsl` as a parameter. It then calls `dsl.onRequest { }`, `dsl.setLoadingText("请稍候...")` and `dsl.hideLoading(path)`. The other call sites are moving to a receiver-style block in which the request body is assigned to `onRequest`. `loadingMessage` and `requestCode` are set as properties there. This view model is out of step with that, and probably no longer compiles against `HttpRequestDsl`.

I could rewrite the body to use the receiver implicitly, as `AllExamCategoryViewModel` does. Instead I bind `val dsl = this` at the top of the block, so the existing `dsl.` references keep working and the change stays small. The `hideLoading` call carried the endpoint string, so it becomes the `requestCode` assignment. I keep the value unchanged: it is the `getTestPaperListInfo` path, not the `testSiteNote` path this method actually requests, and that mismatch still needs a look.

The loading condition stays as it is: `loadingType` 1 with the message only when `subjectCategoryIds` is non-empty and `isLoadMore` is false. Blank ids are still skipped before the request.

A test should check three things. A first call sets the loading type and message. A load-more call does not. In both cases `onRequest` and `requestCode` are populated. The other `OSUtils.s1` users in other files already have the same conversion.